In MockScoreRecordAdapter, the RecyclerView overrides onCreateViewHolder and onBindViewHolder use a bare `i` for their Int parameters. That hides whether the value is a view type or an adapter position. Give the parameters names that say what they mean, so the adapter is easier to read and maintain. Behaviour must stay the same.

Today onCreateViewHolder takes `(viewGroup, i)` and ignores `i`. It always inflates mock_score_record_item and returns a RecordViewHolder. onBindViewHolder takes `(viewHolder, i)` and uses `i` to fetch the Detail from `list`. A reader has to work out from the framework contract that the first `i` is a view type and the second an adapter position. The IDE probably also flags that these names differ from the ones in the overridden RecyclerView.Adapter methods. I'll rename them to `viewType` and `position` to match the supertype, and update the single `list[i]` lookup inside onBindViewHolder to `list[position]`.

This is a rename only. Kotlin overrides match on signature, not parameter names, so dispatch and binding don't change. Nothing here passes the arguments by name, and I'd still check the project for named-argument calls to these methods. MockScoreDetailAdapter, AIVersionChoiceAdapter and the custom RecyclerView's getChildDrawingOrder use the same `i` naming, so I'm renaming those too for consistency. No new test is needed. The existing build and any adapter tests covering which item binds at a given position should keep passing unchanged.